The password-reset screen and the change-password screen both name their submit handler `action`. The generic name says nothing about what each one does, so it is easy to confuse the two when reading or debugging. Each method should be renamed to describe its job, with no change in behaviour.

In ForgetPwdFragment, the click listener reads the account, auth code, password and confirmation fields and passes them to a private `action(phone, code, pwd, surePwd)`. That method validates the inputs in order and then sends the reset request. ModifyPwdFragment has its own private `action(oldPwd, pwd, surePwd)`. It shows a loading dialog and submits the change. Both are only called from their own click listeners, and the Javadoc above the ForgetPwdFragment method already says it changes the password. So the name adds nothing except ambiguity between the two flows.

I'll rename them to `resetPwd` and `modifyPwd` and update the one call site in each fragment. Because both methods are private, nothing outside the class should depend on them, although a quick search for other `action(` calls is still worth doing. The bodies, validation order and toast messages stay exactly as they are. Since this is a pure rename, the existing behaviour tests are what matter: submitting each form should still trigger the same validation toasts and the same request.